The sign-up view model no longer builds. The auth error's code has to be read through its getter, and the retry argument of ShowError now has one name across all screens. The error handling must compile and keep its behaviour: the too-many-attempts message, plus retry on network lookup failure.

In VendorSignUpViewModel's error handling, an AuthenticationException maps to a message. Invalid credentials map to error_invalidUserPassword. A code of "too_many_attempts" maps to error_tooManyAttempts. Anything else gets the generic message. If the cause is an UnknownHostException, a ShowError event goes out whose retry reruns onSignUpWithEmailClicked. This code reads `error.code` and passes `retry =`. Both stop compiling now that `code` is reached through `getCode()` and the ShowError parameter is called `retryCallback`. The sibling view models had their own names for it (`action`, `onRetry`, `retry`), and they are moving to `retryCallback` too.

The fix here is a rename only. I call `getCode()`, compare it exactly against the same string, and pass the same method reference as `retryCallback`. The branch order and the tryShowingVendorDetailsMessage fallback stay as they are. A test should confirm two things. A too_many_attempts error should still produce error_tooManyAttempts. An UnknownHostException cause should send ShowError whose callback reruns sign-up.